In both defect-detection panels, the row holding the "Defect type:" label and combo is built in a composite named detectSigma2 with a layout named rowLayout2. These names hint at a sigma setting and a numbered series, which confuses readers. The names should say what the row is, with no change to behaviour or appearance.

In DetectEntireComposite the first row inside detectionGroup is a Composite with a centred RowLayout, filled horizontally by a GridData. It holds only the "Defect type: " label and typeCombo. Its name, detectSigma2, suggests a sigma threshold, and rowLayout2 suggests a sibling rowLayout1 that means something. That is misleading. The same block, with the same names, appears in DetectNeighComposite, so I'll rename it in both files to keep them parallel.

I'll use typeComposite and typeRowLayout, which match typeCombo and describe what the row contains. This is a pure rename of local variables. The layout settings, the GridData, the label text, the items and the default selection stay exactly as they are. The only risk is a leftover reference to an old name further down in the constructor, so I'll check that. Any such reference would simply fail to compile, so a clean build settles it. No new test is needed. An existing UI test, if there is one, should still find the label and combo unchanged.